The names in TripStore are misleading. The field holding the "trips" path is a directory, not a file. The Mutex that serializes loads and saves is named as if it were a coroutine dispatcher. The per-trip path in loadTrip is also called a file. Readers get confused, especially next to real uses of Dispatchers.IO. The names should say what each thing actually is, with behavior unchanged.

TripStore keeps a path to the "trips" directory in a property called tripsFile. Its own doc comment says each trip is a directory under it. The Mutex guarding loadTrip and saveTrip is called dispatcher. That is misleading because both methods also switch to Dispatchers.IO through withContext, so a reader could mistake the lock for the thread context. In loadTrip, the per-trip path is named tripFile, while saveTrip already calls the same kind of path tripDir. I'll rename tripsFile to tripsDir and dispatcher to mutex, and use tripDir in loadTrip too. That keeps the lock/unlock calls in try/finally and the directory handling consistent.

This is purely a rename, so locking order, IO context and return values stay the same. Both properties are public vals, so any caller outside this class that reads tripsFile or dispatcher would break. I still need to search the project for such uses, though probably none exist. No new test is needed. The existing load and save tests passing unchanged is the check that behavior is the same.